The bottom-sheet scaffold has two gaps. A scrollable list inside a draggable sheet does not move the sheet: dragging the list only scrolls the list, so the sheet cannot be expanded or pulled down from its content, and a fling at the list's edge never settles the sheet to an anchor. Callers also cannot state the peek as a plain size. Today the peek can only come from content the scaffold measures. List gestures inside a sheet that can be swiped should move the sheet first, up to its anchors. A sheet with swiping turned off should behave as it does now. Callers should also be able to pass a size as the peek.

Right now the sheet's Surface only carries anchoredDraggable on the scaffold state's draggable state, enabled by sheetSwipeEnabled. Drags that land on the handle or on bare sheet area move it. But when the sheet content is a scrolling list, the list consumes the whole gesture and nothing reaches the draggable. The sheet cannot be opened by scrolling the list up, and cannot be collapsed by scrolling down once the list is at its top. The peek height is also worked out only from a PeekedContent: either the sheet content itself, or separate content subcomposed under Slot.Peek. Anything else yields zero.

For scrolling, the fix is a nested-scroll connection on the sheet Surface, placed ahead of anchoredDraggable so it sees child scroll deltas. The logic goes in a SheetNestedScrollConnection in the state package. It takes bottomSheetState, a settle callback and the swipe-enabled flag. Pre-scroll consumes upward deltas while the sheet can still rise. Post-scroll takes what is left downward. Pre-fling and post-fling settle to an anchor. Settling is a suspend call, so I capture a rememberCoroutineScope and pass a lambda that launches state.settle(velocity). I wrap the connection through bridge.NestedScrolls.connection rather than handing it to nestedScroll directly, since that appears to be how this module adapts its connection types to the Compose interface. I'll confirm the bridge accepts it.

The connection is remembered on bottomSheetState and sheetSwipeEnabled. A change to either rebuilds it, so a sheet with swiping off never eats list scrolls. Passing the flag in, rather than dropping the modifier, keeps the modifier chain stable. The scope is stable across recompositions, so keying on it is unneeded.

For the peek, a new Size type in the state package joins PeekedContent as something peekContent can be. In the measure block it is checked first and turned to pixels with value.dp.roundToPx(), with no subcomposition at all. That value then goes through the same anchor path as measured peeks, so sheetPeekHeight and the handle area still add to it, and a zero size with nothing else still leaves the sheet collapsed. The doc comment should note that peekContent is now content or a size. The parameter's declared type and whatever common supertype PeekedContent and Size share live in other files and need a look, as does any place that matches on peekContent exhaustively.

Tests should pin several behaviours. Scrolling a list up inside a peeking sheet expands the sheet before the list moves. Scrolling down at the list's top pulls the sheet toward peek. A fling ends at an anchor. With sheetSwipeEnabled false the list scrolls and the sheet stays put. A Size peek yields a peek offset equal to that size in pixels plus the handle and sheetPeekHeight contributions. Toggling sheetSwipeEnabled at runtime switches the connection's behaviour.